The floor tiles under each room are a class in the level-generation package. The level generator and the test levels both place them, and the generator is being restructured. The floor tile should live in the level package next to the other level pieces. Every scene that lays a floor should keep showing the same 8-by-8-tile floor tiles at the same positions.

BaseTestLevel covers its tile grid in steps of 8. For each step it adds a FloorSprite centred at x*48 + 4*48, y*48 + 4*48, sized 8*48 by 8*48. The level generator does the same per room. FloorSprite comes from com.melbemex.level.generation, and the generator code around it is being reworked: it now extends a TargetTurner instead of implementing Steering itself. So the floor tile is moving up to com.melbemex.level under the name Backdrop, beside ShapeGenerator and MusicPlaylist.

I am not adding a compatibility alias. Every caller switches to the new import and constructor, and the position and size arguments stay identical. The only change here is the import and the type at the single construction site. I still need to search the rest of the project for remaining FloorSprite references. A test should check that a test level and a generated level still add one backdrop per 8-tile block at the same centres and sizes.